Map fragments read a GeoPoint's latitude, longitude and zoom through the cryptic accessors c(), d() and e(). Readers have to guess which value each one returns, and it is easy to swap latitude and longitude without noticing. Centering on a route, centering on the first marker, and saving or restoring map state should all read these values through clearly named accessors, so the code says what it means.

In centerOnRoutePoint and centerOnFirstPoint, the code gets a GeoPoint from the host activity. It takes c() as latitude and d() as longitude, builds a LatLong for setCenter, then casts e() to a byte for setZoomLevel. So a GeoPoint carries the computed zoom in its third field. I read c(), d() and e() as latitude, longitude and that third value, so getLatitude, getLongitude and getAltitude are a one-to-one rename. The numbers passed to the map stay the same. I am not adding a separate zoom field. Renaming e() to getAltitude keeps the existing convention of storing zoom there, which still means getAltitude returns a zoom level. I think that is acceptable for now.

The same opaque calls show up in MyMapFragment's camera move and in MapOsmDroidFragment's saveMapState and zoom restore, so those change together with this file. MapOsmDroidFragment also calls the controller's a() and b(). Those are on a different class and I leave them alone here. Any other callers of c(), d() or e() across the project still need to be found. A good test builds a GeoPoint with distinct latitude, longitude and zoom values and checks that each map ends up centred at the right point with the right zoom, with latitude and longitude not swapped.